Every screen that uses PullToRefreshListView has to cast getRefreshableView() to ListView before it can add a footer, set an adapter or attach a click listener. These casts clutter the code, and a wrong type is only caught at runtime. The list should come back already typed as a ListView, so callers need no cast and the compiler catches mistakes.

In ShareGroupListFragment, the setup wraps refreshListView.getRefreshableView() in a (ListView) cast three times: to add footerView, to set the GroupListAdapter, and in bindItemClick to attach GroupItemClickListener. BusStationActivity, WeeklyDetailsActivity, WorkMyShareActivity and others do the same. The casts exist because getRefreshableView() probably returns a general view type instead of ListView. I am making the refreshable view typed for the list variant, and then I drop the cast at each call site. I could cache a ListView field once, as some activities already do, but that would still hide one cast. Typing the return value removes the cast everywhere.

Runtime behaviour stays the same. The same object receives the footer, adapter and listener, and the only difference is that a mismatch fails at compile time instead of as a ClassCastException. Callers across the project do not have to be updated together. I still need to check whether the ListView import in this fragment becomes unused. The main check is that the project compiles. Beyond that, the group list should still show the load-more footer, bind the adapter for the current tab, and respond to item taps.